The level-finish boss class stores an integer called `levelNumber`. That integer actually says which boss is being fought: it picks the per-boss achievement, and the value 8 triggers the special final-boss ending. Because of the name, readers take it for a stage index, and the comments around it repeat the mistake. I want the field, the constructor parameter and the comments to say "boss" so the class describes what it really tracks. Behaviour, achievements and the boss-8 ending must stay exactly as they are now.

In `LevelFinish`, the constructor takes a trailing `int levelNumber` and stores it in a final field. The finish logic reads it twice. A switch maps values 1 to 8 to achievement string ids, and any other value leaves `achievement2` at 0. A check against 8 then picks the branch that builds a new `Environment` and unlocks one more achievement, while every other value reuses `levelScene.environment`. None of this depends on a level index. The achievement picked by the value is separate from the one chosen by `worldIndex`, and the value decides whether this is the last boss. So "level" is the wrong word, and the comments ("Only levels 1 to 8", "Level 8 shows…") carry the same wrong meaning.

I am keeping this a pure rename: field, parameter and comments. I am not touching the switch or the literal 8. I could pull the 8 out into a named constant or rework the branch structure, but either one adds risk without fixing the naming problem. The parameter's position and type stay the same, so callers that pass the value by position should compile unchanged. I still need to check whether anything reads `levelNumber` through the package-private field from elsewhere in the package.

The edge cases keep their current behaviour. A boss number outside 1 to 8 still leaves `achievement2` at 0, and only 8 takes the special ending. A test should pin this down. It should check that boss numbers 1 through 8 each unlock their mapped achievement, that 8 alone builds the new `Environment` with its extra unlock, and that an unmapped value leaves `achievement2` at 0.